The stream-observer and channel types in the cloud and gRPC service code go by several different names (StreamHandle, Responder, cxq, TrackedChannel, ciq) for what is one concept each. This makes the code hard to follow. Each concept should be referred to by a single, consistent, readable type name throughout.

CloudConnectionManager takes a StreamHandle in closeStreamingChannel. Its channel shutdown path casts the connection's channel to TrackedChannel to reach the ChannelReference state. Other files refer to the same observer role as cxq or Responder. Examples are CloudMessageObserver, CloudConnection, RequestHandler and DockManagerGrpcImpl. CloudMessageObserver handles completion, errors and each message, and MappingFunction calls onNext on its handle, so these look like one observer type under several names. I'm unifying them on ResponseObserver. I'm also calling the channel wrapper ChannelWrapper, and CloudConnection's channel field becomes GrpcChannel instead of ciq.

This is a rename only. closeStreamingChannel keeps its behaviour: it sets STOPPED unconditionally, completes the handle, and leaves the listener and channel alone. The field access .state on the wrapper stays the same. Everything has to move together: the casts in MappingFunction, SwitchCallback and SwitchRunnable2, the RequestHandler signatures, and the overrides in DockManagerGrpcImpl. One stale cast would fail at compile time or at runtime. The existing tests for streaming close and forceStop should pass unchanged. A compile of all callers is the main check.